When a UI action asks for the soft keyboard on a view, it relies on an unclear helper, w1.e0_2.j, and an opaque call, a.x(), to get and use a keyboard controller. Showing the keyboard should go through the standard AndroidX keyboard controller. It should also skip cleanly when the view has no window, so the behaviour is clear and easy to maintain.

Right now, UiActionRunnable casts the target to a View before it checks flag. It asks w1.e0_2.j(frags) for a controller and calls controller.a.x() on it, then returns. If the controller is null, it falls through to the fallback path described in the nearby comment. I can't tell from the names what the helper checks or what x() really does, so the code is hard to reason about.

I'll use androidx.core.view.SoftwareKeyboardControllerCompat instead. I build it only when frags.isAttachedToWindow is true, and call show() on it. When the view is detached, the controller stays null, so the existing fallback still runs in that case. That keeps the null path meaningful, where wrapping every view unconditionally would remove it. I still need to check that the helper's null condition really matched attachment. I also need to check that the androidx.core version on the classpath provides this class. A test should cover two cases: an attached view triggers a keyboard show and returns early, and a detached view falls through to the fallback.